The pay-channel tab strip should be driven by the existing channel navigator adapter, but the navigator only accepts an adapter that deals in plain Android views. Handing it the channel adapter directly no longer fits. The tabs and indicator should still appear, and they should refresh whenever the channel adapter reports a change.

Right now setupAdapter checks its two arguments and passes the given CommonNavigatorAdapter straight into channelIndicatorNavigator.setAdapter. The navigator, though, takes the plain-view indicator.CommonNavigatorAdapter, which is a different type from the one this helper receives. So the call doesn't line up. Changing the navigator to accept the richer adapter would spread into the indicator code, and changing every caller to build the plain adapter would duplicate work. Instead I'll wrap it inside setupAdapter. The wrapper forwards getCount, and forwards getTitleView and getIndicator with a cast to android.view.View, since those objects are the views the navigator lays out.

A bare wrapper would lose updates, because the navigator listens to the wrapper, not to the original adapter. So I'll register a DataSetObserver on the original adapter whose onChanged calls notifyDataSetChanged on the wrapper. Invalidation isn't forwarded, which is probably fine for a tab strip but still needs a look. The cast assumes the title views and indicator really are Views; anything else fails with a ClassCastException when the navigator builds its tabs. A test should check that the tab count matches the source adapter, and that a change notification on the source rebuilds the tabs.